The result field in MainActivity is named ResultEdit, which suggests an editable input. It is actually a read-only TextView that shows the computed ABV. Rename it so the name matches what it is. That keeps the code and the tests that read it less confusing.

In MainActivity the field ResultEdit is declared as a TextView and bound to R.id.textView_result. The calculation writes the formatted ABV string into it, ending in "% ABV ". Its neighbours OriginalTemp, FinalGravity and CalEdit really are EditText inputs, so the "Edit" suffix wrongly groups the result with them. I'll rename it to ResultView, which matches its type and the layout id. The declaration, the findViewById binding and the setText call all change together. Behaviour stays exactly the same.

The field is package-visible, so MainActivityTest and the Start helper read activity.ResultEdit directly, and both need the new name or they won't compile. I should search the project for any other uses. The existing assertions, such as "5.309% ABV " and the empty-result case, should pass unchanged and confirm nothing else moved. While I'm tidying names, the generic Query1 local in DBInterface's insert branch can become InsertQuery.